The invite-QR test in MyInvateCodeActivityTest logs in as a fixed seeded account, 13800000006, and expects the newly registered user's pid to be "10006". That account's team is shared with other tests, and its id is assumed rather than read. The test should work with an inviter that belongs to it alone, so it cannot disturb or be disturbed by other tests counting team members.

At the moment, theInviteQrCarriesTheUsersOwnCodeAndRegistersANewUserUnderThem logs in as 13800000006. The comment says this is to stay outside the seeded team whose size other tests count. Later the test asserts that the stored user record for 13900000081 contains "pid":"10006". Two things are fragile here. Registering a new user under that account still changes its own team, which any other test looking at it would see. And the expected pid is hard-coded, not taken from the logged-in user.

My plan is to create a fresh inviter for each run. I build a phone number from "137" plus eight digits of System.nanoTime(), send the registration SMS with type yq_register, and register it through /api/login/reg using Backend.smsCode. Then I log in as that user and keep WellCouponApplication.getUserInfo().uid as the inviter id, and the pid assertion compares against that id. WithdrawActivityTest already has a post helper, so I reuse it instead of writing another HTTP helper. It is package-private, and since this test lives in another package it has to become public. One edge case is that the nanoTime prefix could in principle repeat or collide with a seeded number, but the 137 prefix probably keeps it away from the 138/139 fixtures. The test should pin down that the new registrant's pid equals the inviter's actual uid.